The module that provides the my-listings screen's view model and drawer view model no longer compiles. The named arguments it passes do not match the current constructor parameter names of MyListingListViewModelImpl and DrawerViewModel. The wiring needs to build again with the same behaviour, so the screen can be injected.

MyListingListModule builds MyListingListViewModelImpl with the named arguments getMyListingsUsecase, transformer and emptyTransformer. The class apparently now declares these parameters as getMyListingUsecase, uiModelTransformer and emptyUiModelTransformer, so Kotlin rejects the call. I'll rename the labels to match and pass the same values. The same module builds DrawerViewModel with a positional 4 and then the named drawerService, localizationUsecase and authorizedUserUsecase. Those labels probably no longer match either, because the same call in FeedbackModule needs the same fix.

For DrawerViewModel I'll switch to purely positional arguments instead of guessing the new labels. That matches how FeedbackModule is being fixed. The risk is ordering: I need to confirm the constructor takes the int first, then the drawer service, localization and authorized-user usecases. Otherwise a type mismatch would fail compilation, which is easy to catch. The real guard here is a successful build. A small injection test could confirm that both providers return instances of the expected types.